In FcmService, two places build an Intent to launch a call screen (RTCActivity and SingleCallActivtiy) and apply a not-null assertion to a class reference that can never be null. This draws compiler warnings and is misleading to readers. Tidy it so the launches behave exactly as before.

In FcmService, the incoming-message handling creates an Intent and calls setClass with this@FcmService and a class reference. In one branch the class is RTCActivity and in another it is SingleCallActivtiy. Each reference has `!!` on it. In Kotlin, `::class.java` always returns a non-null Class, so the assertion can never throw. Its only effects are an unnecessary-non-null-assertion warning and a hint to readers that null is possible when it is not. I am dropping the `!!` in both places and changing nothing else. The flags, the extras and the activity targets all stay the same.

I could also rewrite these calls as Intent(this, X::class.java), but that widens the change for no benefit, so I am keeping the setClass form. The misspelled SingleCallActivtiy name is a real class reference, so it stays as it is. No behavioural test applies. Compiling cleanly without the warning, plus a quick check that both calls still open their screens, is enough.